The bottle statistics view model no longer compiles against the reworked shared statistics types. Those types now expose the period date as a `date` property and "is today" as a call. Setting screen defaults goes through `setDefaults`. The bottle filter takes a list of non-null events. The solid, pump and sleep statistics view models are being brought in line with the same API. The bottle screen needs the same update, with no change in behaviour: same axis defaults, same per-period filtering, and the same "today" label. Otherwise the statistics screens cannot build.

Today the bottle statistics view model sets up day, week and month data in its init block. Each mode gets the same volume-converter screen defaults, 0f to 6f on both ranges, assigned through a `defaults` property. Each of `updateDay`, `updateWeek` and `updateMonth` reads the displayed date through `xAxis.time.getDate()` before subscribing to the current baby's bottle events. It filters those events for that date, converts them to the user's volume unit, writes the result into the existing data object and sets the state again. The subscribe lambdas declare their parameter as `List<BottleEventEntity?>`, and `dayTimePeriod` checks `xAxis.time.isToday` as a property.

The problem is that the shared stats types these lines rely on have moved to a different, Kotlin-style surface, and this file still speaks the old one. The sibling view models show the shape I have to match. The solid view model already reads `xAxis.time.date` and now assigns `data` directly. The pump view model already calls `setDefaults(...)` and now assigns `xAxis.legend`. The sleep view model switches from `getDate()` to `date` and from `getCurrentBaby()` to `currentBaby`. So `time` probably exposes `date` as a real property, which makes `getDate()` unavailable from Kotlin. `isToday` is probably now a function, so it needs parentheses. `defaults` probably no longer has a property setter and has to be set through `setDefaults`.

I'll adapt the call sites rather than add compatibility getters back onto the shared types. The other view models are moving to the new surface, and keeping two spellings alive would only postpone the same edits. The bottle file already uses `babyService.currentBaby` and assigns `.data` directly, so only the defaults, date, today check and lambda types need touching. I wrap each `getScreenDefaults(...)` call in `setDefaults(...)` and keep its arguments exactly as they are. That keeps the comment true that all three modes share the same converter and ranges.

The lambda parameter type is the subtle part. The filter methods probably now take non-null elements, so I declare `List<BottleEventEntity>`. That is only correct if `getAllBottleEventsForBaby`, or whatever the switchMap calls, really emits non-null entities. I still need to confirm that in the events service. If it can emit nulls, the explicit type would hide a mismatch rather than fix it. The comments about reading the date before subscribing stay accurate. Each subscription still filters against the date captured when it started, even if the displayed period changes later, and I'm not changing that behaviour here.

Beyond this file, the solid, pump and sleep view models change alongside it. The pump states also move from `MutableList` to `List` element types. Other stats screens probably need the same treatment. I should search for remaining `getDate()`, `isToday` without a call, and `.defaults =` on stats data anywhere else before considering the build green.

For tests, I'd pin down that each mode's data carries the volume-converter defaults after construction. I'd also check that day, week and month updates filter using the date read at load time and store converted values. Finally, `dayTimePeriod` should return the "today" string when the time is today and the day display string otherwise. A check that switching view mode still refreshes the period label would guard the init wiring I'm not touching.